The static fields and methods on Display2 are being renamed, and ParticleEmitter2 still refers to them by their old names: the camera position, the projection and clip parameters, the screen Graphics, and the sprite sheet that type-2 emitters draw from. Until those references are updated, ParticleEmitter2 will not build against the new Display2. The emitter should read the same Display2 state under its new names, so billboards still face the camera and 2D sprite particles still project and draw where they did. Particle behaviour should stay the same; only the references change.

ParticleEmitter2 reads a lot of shared state from Display2. For billboard particles it takes the camera's x and y (currently Display2.cameraX and cameraY) to compute dx and dy. It feeds those into MathUtil.atan2 to get a turn angle against the emitter's heading, adding 4096 first so the difference stays non-negative. For type-2 sprite particles it calls MathUtil.project with a long argument list: a projection factor, four clip bounds, nine camera matrix terms and the camera position. It then draws a 32-pixel cell through Display2.graphics, centred on MathUtil.projectedX and projectedY. The type-2 constructor branch picks its sheet from Display2.particleSprites.

The need is not in this file's logic. Display2's members are getting new names, and the other files moving with it show the same pattern: setLoading becomes collectGarbage, needsResume becomes hitActive, closeFile becomes closeResource. So every Display2 reference here has to follow. Otherwise the class stops compiling, and if a stale name happened to still exist it would silently read the wrong field.

The mapping I am applying: the camera position becomes cameraPosX, cameraPosY and cameraPosZ, and the screen Graphics becomes screenGraphics. The type-2 sheet becomes backgroundImage2. The projection call keeps its argument order exactly. The factor slot takes cameraDistance and the four clip slots take soundPlay, soundPause, soundResume and soundMute. The nine matrix slots take cameraHeight, cameraPitch, cameraYaw, crossX, crossY, crossZ, cameraRoll, cameraFov and sideY. Several of these new names say nothing about what the field holds, and names like soundPlay in a clip-bound position are plainly unclear. I am still using the names Display2 now exposes rather than inventing my own here. Renaming them again belongs in Display2, not in this caller. The one rule I must keep is that each argument position gets the field that previously occupied it. MathUtil.project is positional, so swapping two floats or ints would compile and quietly break projection.

The other option would be local aliases or accessor methods in ParticleEmitter2 that hide the new names. I am not doing that. It would split the naming between two places, and every other caller is switching straight to the new fields. Everything else stays as it is: the billboard math, the 4096 offset, the 11.37F angle conversion, the frame-to-cell mapping, the HCENTER|VCENTER anchor 3, and the early return that skips scale and color for sprites.

Edge cases are mostly about identity. I need to confirm in Display2 that backgroundImage2 is really the field that used to be particleSprites, not a different background image that happens to share a slot. Otherwise type-2 particles would draw cells out of the wrong sheet. The null check on this.image stays, so an unloaded sheet still just skips drawing. Both billboard branches read cameraPosX and cameraPosY and must match each other. Other particle users probably still need a look for the same rename, ParticleEmitter in particular, since Track constructs those.

For testing, the useful checks are a build, then a scene with billboard and type-2 emitters. Billboards should turn toward the camera as it moves. Sprite particles should land at the same screen positions, from the same sheet cells, as before the rename. Comparing projectedX and projectedY for a fixed particle and camera against the earlier result would pin down the argument order of the project call.